The holiday offers section on the homepage no longer compiles against the updated shared UI component and theme APIs. The card, image, view-all button and disclaimer still use the old parameter names and an old text color token. It should build and render as before on the new design-system surface, in line with the other homepage components being migrated alongside it.

In this file, HolidayOfferCard passes elevation to its card. HolidayOfferImage calls ImgStaticUrlFixedImage with contentScale and placeholder. ViewAllButton hands the title to the button as label. DisclaimerText colors its text with TrinityTheme.aeroColors.text.subtle. The shared components have renamed these parameters: the card now takes elevationDp, the image takes scale and placeholderRes, and the button takes text. The same renames show up in the carousel and recommended-destination files, where ImgStaticUrlImage also moves to scale and placeholderRes. So I follow those signatures rather than adding adapters or keeping old overloads here.

The disclaimer color is the one non-mechanical choice. I map it to text.alternative. That probably matches the old subtle tone, but the visual result still needs a look against the design tokens. Everything else keeps its values: AeroElevations.elevation0, ContentScale.Crop, the placeholder drawable, imageWidth and AeroDimensions.dimension80, and the button style, size and icon position. The automation tags stay the same too. A screenshot or UI test should confirm the card, image and tags render unchanged, and that the disclaimer color resolves.